When the server answers with any status other than 200, the request callback never hears back. onSuccess and onFail are both never called, so callers wait forever and show nothing. A non-200 response should reach the listener's onFail like any other failure.

Right now OkHttpCallback.onResponse only acts when response.code() is 200. In that case it reads and trims the body, closes it, and posts a SuccessBodyTask to the client's mainHandler. Any other status drops through silently: the response is never closed and no task is posted, so the listener gets neither onSuccess nor onFail. I'll add an else branch. It closes the response and then posts the same IOExceptionTask that the I/O failure path already uses, wrapping a new IOException whose message carries "HTTP " plus the code. Reusing that task keeps failures on the main thread and goes through the existing onFail route, so I don't need a new callback type. I'll also widen the comment so it says the non-200 path now ends in onFail.

A test should request a path the local server does not serve, through OkHttpRequester. It should then wait until the recorder sees a failure and check that no entity was delivered. Callers such as WXPayEntryActivity.onFail will now actually run, so they should probably show the user something.